The paging flag on list callbacks in our view contracts has a different name, and apparently a different meaning, in each contract: isMore, loadMore, hasMore, isLoadMore, canLoadMore, isloadMore. Implementers cannot tell what true means. Every paged callback should pass one uniformly named flag that says whether this is the last page.

In MsgUserContract.View, setFollowedMsgs, setLikedMsgs and setCommentedMsgs each take a trailing boolean named isMore. Sibling contracts use loadMore, isLoadMore, canLoadMore, isloadMore and isRefresh. Their comments even disagree: MyFansContract says isLoadMore true keeps the list without refreshing, and MusicTagDetailContract notes its isRefresh reads the opposite way. I am settling on isLastPage everywhere, because it names a fact about the data rather than a UI action. In this file that means renaming the three parameters.

A parameter rename in a Java interface does not break compilation. But the name now promises "true means last page," so I probably need to check each presenter that calls these methods and each view that implements them. If any caller passes "has more" today, its polarity would now be backwards. The same goes for the Javadoc in sibling contracts, such as ModelDetailContract's note on finishLoadMore, which should now point to isLastPage. A test should confirm that the final page is delivered with true, and that a view then stops offering load-more.